When the test list request fails, for example because there is no network, nothing happens: the user sees an empty screen and gets no feedback. Reading the response body should also stay off the main thread. The user should get a brief message saying the test list could not be loaded.

In TestListFragment the OkHttp onFailure callback is empty, so a failed request leaves the list blank with no explanation. In onResponse, everything runs inside runOnMainThread, including response.body!!.string(). That call does the blocking network read, so the body is actually consumed on the UI thread. The same pattern exists in TestDetailFragment, and I'm fixing both the same way.

In onFailure I post a short Toast reading "获取测试列表失败" through runOnMainThread, and I guard it with context?.let so a detached fragment doesn't crash. In onResponse I read the body string and log it on the OkHttp worker thread, then hand only the string to the main-thread block. JSON parsing and adapter updates stay inside that block, which matches the existing comment about touching the list only on the main thread.

A test should check two things. A failing call should show the toast without crashing, even after the fragment detaches. A successful response should still populate the list.